The help-centre test in AccountTest waits until the list adapter reports more than four items. That count includes header and footer rows, so the check is loose and can pass before the data arrives. It should wait for exactly four data rows, using the same header-free row counting that ArticlesTest already relies on.

ArticlesTest has a private helper, count(ListView). It unwraps the HeaderViewListAdapter and returns the wrapped adapter's count, which is the number of data rows. AccountTest has no such helper. Its help-centre test waits on lv.getAdapter().getCount() > 4, and that total includes header and footer views. So the condition does not really say how many help entries loaded, and it can be satisfied by extra non-data rows.

Rather than copy the helper, I'll move count into AccountTest as a package-private static with a short comment. AccountTest already shares click, clickItem, next and row with ArticlesTest through static imports, so count belongs there too. ArticlesTest then drops its private copy and imports AccountTest.count. The help test changes to waitFor(() -> count(lv) == 4), which pins the exact number of help items.

The cast assumes the list adapter is a HeaderViewListAdapter. That is probably true for R.id.list in HelpsActivity, but it still needs a check, because otherwise the cast throws.